The phone-number hint in the web view is meant to run only once. Today it reappears every time, because the "already shown" flag is saved under a different key from the one that is read. The hint should show once and stay dismissed afterward.

In injectPhoneNumberHint I read the flag with SPUtils.getInstance().getBoolean(enterPhoneNumKey, false), but I write it with the hard-coded literal "ENTER_PHONE_NUM". Unless enterPhoneNumKey happens to hold exactly that string, the read never sees the write, so the check keeps failing and the script runs on every call. I still need to look at what enterPhoneNumKey holds. Whatever it is, reading and writing through the same property removes the mismatch, and the constant stays the one source of truth. I write the flag before the delayed evaluateJavascript, so it counts as shown even if the web view goes away before the delay ends.

If enterPhoneNumKey differs from the literal, users who already have a flag stored under the old literal will probably see the hint once more, and that is acceptable. While I am here, I am also renaming enableH5PayResult in shouldOverrideUrlLoading to intercepted, because the value says whether payInterceptorWithUrl took over the URL. The behavior there does not change. A test should call the injection twice and check that the script is evaluated only the first time, with the flag stored under enterPhoneNumKey.